The shared back-key handler used by the loading, new-user reward and privacy dialogs has a confusing name that reads like a generated artifact and says nothing about its purpose. Give it a descriptive name so callers stay readable. Dialog behaviour must not change.

Today NewUserRewardDialogFragment builds a non-cancelable dialog. It turns off outside-touch cancel and installs the key listener LoadingDialogFragmentExternalSyntheticLambda0.INSTANCE_NEW_USER_REWARD. That class is one OnKeyListener keyed by an int kind. Its comment says it is the back-key handler for the loading, new-user reward and privacy dialogs, and that the privacy variant also reports the back press. The name tells a reader none of that. The plain INSTANCE field for the loading case is also unclear next to its siblings. I'm renaming the class to BackKeyConsumer and that field to INSTANCE_LOADING. The kind values 0, 1 and 2 stay as they are, so behaviour does not move.

This file only needs its import and the setOnKeyListener reference updated. PrivacyDialogFragment needs the same edit. The loading dialog, and anything else that uses the old INSTANCE name, probably has to switch to INSTANCE_LOADING and still needs a look. A useful test checks that a back press on each dialog is still consumed and does not close it.